The thumbnail strip adapter extends RecyclerView.e and overrides methods named d, l and j, with a holder base of RecyclerView.b0_2. Nobody can tell from these names what the class does, and they do not match the RecyclerView API that the rest of the code is written against. The adapter should use the standard Adapter and ViewHolder types and the standard method names. Its behaviour must not change.

Right now BitmapAdapter counts its items in d(), treating a null bitmaps list as zero. It inflates item_edit_load_image in l() and wraps the view in a BitmapViewHolder. In j() it casts the holder and sets the bitmap at that index. The letter names hide the fact that these are getItemCount, onCreateViewHolder and onBindViewHolder. The same naming runs through MusicListAdapter, FrameStripAdapter, EffectAdapter and OnlineMusicAdapter, so I am renaming all of them together. If only this adapter changed, it would no longer match the other adapters.

The rename is purely mechanical. The method bodies, the null check, the layout inflation and the holder cast all stay as they are. The raw Adapter type stays as well, matching the sibling adapters that extend plain Adapter. I am not fixing the comment that says the list may be replaced without notifying the adapter. That is a separate issue. The risky edge case is any other caller that still uses the old names, such as d() or the old holder type. That probably needs a project-wide search. A test should confirm that a null list gives a count of zero and that a non-null list binds its bitmaps in order.